Response handlers across the app check for a successful server reply by comparing `response.state` to a bare literal 200. That repeats a magic number in many places and makes the success code easy to get wrong or inconsistent. Every handler should instead check against one shared, named success code.

Right now the neighbor-list callback in NeighborHome treats a reply as good only when `response.state == 200` and `response.data != null`. Then it loops over the `UnitMemeber` entries and skips buildings without a `lists`. The same literal shows up in ImageHelper, ModifyUserInfoHelper, AuthActivity, Splash, UserUtil, AdHelper and other handlers. Meaning and value are scattered everywhere. I want one definition in the http package, `NetCode.SUCCESS`, that every caller compares against.

Assuming NetCode.SUCCESS holds 200, behavior doesn't change. Each condition keeps its other clauses, like the null checks on `response` and `response.data` and the `easemob_id` check in Register. Only the literal is swapped, and each file gains the import. I'm not reworking any handler logic here. Some callers, NeighborHome included, dereference `response` without a null check. That stays as it is for now. Other modules probably still compare to 200 and need a search. A test can pin down that a state-200 reply with data still fills the list and a non-200 reply leaves it empty.